The board's per-cell flag is named `isFixed`, but it returns true for cells the player may write into and false for the puzzle's given clues. That is the opposite of what "fixed" suggests. Every reader of the view's input handling has to remember that the name means its reverse, and the comments repeat the confusion ("a cell is writable only when isFixed returns true"). The name should say what the flag means, "editable", with no change in behaviour. Writing digits, clearing, toggling notes, colouring and the "field not editable" toast should all work exactly as they do now.

Today `SudokuBoard` keeps a boolean grid called `fixed`. `loadPuzzle` sets it to true for an empty cell whose second-half state character is 0, and for a cell that holds a digit whose second-half character is non-zero, which is probably a player entry. It sets it to false for a digit whose second-half character is 0, which is a given clue. In the view, `isFixed(selectedRow, selectedCol)` gates the number keys, the clear key and note mode. `!isFixed` triggers the `info_pole_nieedytowalne` toast. So "fixed == true" really means "the player may change this cell". The name is inverted relative to its meaning, and every call site reads as a bug even though it behaves correctly.

I see two ways to fix it. One is to keep the name and flip the stored values, so `fixed` becomes true for clues, then negate every call site. That touches the branching in `loadPuzzle` and the other loaders, flips every condition in the view, and risks a missed negation that silently locks or unlocks cells. It could also disturb whatever backs the flag through the `u1.e_2(database, 2)` and `g_2` objects, whose layout is unclear and should not be disturbed. The other way is to keep every stored value as it is and rename the concept to what it already is. That means `editable`, `isEditable` and `setEditable`. I take the rename, because it changes no truth value anywhere and needs no negation.

In this view the work is mechanical but has to be complete. The candidate-marks helper has a guard that requires the cell to be in range, writable and empty, and it switches to `isEditable`. In the drawing loop, digits in writable cells get a colour chosen by the background, and that check and its comment switch as well. In the touch handler, the number-key branch that writes a digit, the `else if` that shows the toast for non-writable cells, the note-mode toggle, the clear branch that zeroes a writable cell's digit, and the clear branch that shows the toast all switch. The comments that say "isFixed" get updated so they no longer describe the old name. The polarity of each condition stays exactly as it is. The positive checks remain positive and the negated ones remain negated.

Outside this file, the board's field, accessor, setter and its Javadoc need the same rename. Every `setFixed` call in the loaders becomes `setEditable` with the same boolean argument. The existing tests call `isFixed` and must follow the rename. Anything else that calls the old name will stop compiling, which is useful here: the compiler finds any call site I miss instead of letting it drift.

As for edge cases, the candidate helper's range guard also tests `x != -1` and `y != -1`. That is redundant next to `x >= 0`, but it is harmless, and I leave it alone to keep this purely a rename. The clear branch still requires a non-zero digit, so clearing an empty writable cell falls through to whatever handles it afterwards. That ordering does not change.

For tests, the board test should assert that `isEditable(x, y)` equals `grid[x][y] == 0` for a freshly generated puzzle. It should also check that a loaded state with a given clue at (0,0) is not editable, while a player digit at (1,1) and an empty cell at (2,0) are editable. The activity test should confirm, after save and restore, that an empty cell is editable and a given cell is not. Together these fix the meaning of the new name so nobody can later invert it unnoticed.